In the webinar screen's startup permission check, the four results are held in variables named permissionState, permissionState2, permissionState3 and permissionState4. Nothing in the names says which is camera, microphone, calendar or storage. Reading or changing the grant condition means tracing each one back to its request. Each variable should be named for the permission it holds, with no change in behaviour.

In onCreate, ContextCompat.checkSelfPermission runs four times, for CAMERA, RECORD_AUDIO, READ_CALENDAR and WRITE_EXTERNAL_STORAGE. The results go into the numbered permissionState variables. If all four equal PackageManager.PERMISSION_GRANTED, setup() runs. Otherwise the else branch asks for the permissions or explains why they are needed. The numbering tells nothing about which result is which, so a reviewer has to look back at each call to check the condition.

I'll rename them to cameraState, audioState, calendarState and storageState and update the combined condition to match. I could fold the checks into a list and test them all in one go, but that changes the shape of the code for little gain. Plain renames keep the code easy to review. Each name must match its own call, since a swap would mislead readers even though the logic doesn't care. The variables are locals, so the rest of onCreate probably needs no changes, but I'll check that nothing later in the method, such as the else branch, still uses the old names. A test for this would check behaviour only: setup() runs when all four are granted, and the request path runs when any one is missing.